Reloading the signed-in user's profile wipes the cached profile-form answers and question items for everyone, including team members loaded earlier. After a profile reload, a team member's answers disappear until their data is fetched again. Only the current user's own entries should be replaced.

In LoadProfileDataTask, once the profile form questions are stored, the code calls clear() on ProfileFormQuestionAnswersTableAdapter before writing the fresh answers. Each answer is tagged with userId. Further on, it calls clear() on ProfileFormQuestionItemTableAdapter before add(items). Both calls empty the whole table, so rows that belong to other users, such as team members, are lost whenever the user's own profile reloads. Since every row carries a userId, I can scope the deletion by calling remove(userId) on both adapters. That keeps the refresh behaviour for the current user and leaves everyone else's rows alone. I still need to check that remove(userId) on each adapter filters by the user column and does not just delete by id.

A test should load a team member's data and then the user's profile. It should assert that the member's answers are still there afterwards, for example getAnswers("102", "21") still returning "5". The user's own stale answers should still be replaced.